The game-over flow after losing the base has no test for the path where the player has no coins left. Choosing "again" there should start a fresh game from level 1, not resume the level where play ended. That behaviour should be checked so it cannot quietly break.

The existing test ends by shooting the base, checking that `game.state` is 3, and waiting for `InfoScreen`, which is what appears when coins remain. The no-coins branch has no coverage at all. I want the test to continue from that point. It presses the left soft key to get back to `MainMenu`, then FIRE to start a new `GameScreen`. On the new game it forces the flashing state, sets `GameScreen.level` to 3 and shoots the base again.

I assume this second game over leaves no coins, but that still needs a check against how coins are spent. The assertions pin down two things. Pressing the right soft key at state 3 moves the game to state 0, and `GameScreen.level` is reset to 1. Setting the level to 3 first matters, because otherwise a restart that kept the current level would still pass. Since `level` is static, the test also catches any leak between games. I am adding test code only and not touching the game logic.